The player's event listener is hard to read. It compares playback states against bare numbers like 2 and 3. It asks for the system service by a raw string and checks network capabilities by the numbers 12 and 16. In the fallback path it copies the activity into a second local for no reason. Its empty Player.Listener callbacks have parameter names that don't match what they carry, such as a Tracks named mediaItem and a CueGroup named effect. I'd like this file to read clearly, using the platform's named constants and honest parameter names, with behaviour left exactly as it is.

At the moment onPlaybackStateChanged shows the progress bar when playbackState equals 2 and hides it otherwise. It returns early unless the state equals 3. The comment above it repeats "state is 2", so it adds nothing. In Player, 2 is STATE_BUFFERING and 3 is STATE_READY. Writing those names lets the comment say "while buffering" and lets a reader see that the rest of the method runs only once the player is ready. The compiled comparisons do not change.

The error path also works but reads badly. When another URL remains, it assigns this.activity to activity2 and uses that for the index bump, the toast and prepareMedia. The condition on the line just above already uses activity, so the extra local is noise, and I fold it back into activity. The order still matters, and the existing comment says why. sourceIndex has to be incremented before prepareMedia, so the next URL is the one that plays. The bounds check stays as it is, sourceIndex + 1 < urls.size(). getSystemService("connectivity") becomes Context.CONNECTIVITY_SERVICE, which is the same string, so I need the android.content.Context import. hasCapability(12) and hasCapability(16) become NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and I rewrite the comment so it stops explaining what the numbers mean.

I considered collapsing the network check into a helper, or changing how the no-internet case is classified. Neither belongs here. The logic has an edge worth keeping exactly: when there is no ConnectivityManager, hasInternet starts as true, so the failure is blamed on the channel. Otherwise the flag is set only when an active network has both capabilities. I leave that untouched and only name the constants.

The empty callbacks are pure renames. Each parameter takes the name the interface gives it: metadata, tracks, mediaMetadata, isLoading, isPlaying, playWhenReady with reason, parameters, playbackParameters, cues, cueGroup, and so on. Parameter names are not part of the override signature, so dispatch is unaffected. The javadoc said these callbacks are "required by the interface", which is wrong, because Player.Listener supplies default methods. I correct it to say they override the defaults. I'm keeping the overrides rather than deleting them, since removing them is a separate decision.

The same cleanup is happening in the neighbouring classes. PlayerControlClickListener and ControlsHideRunnable drop their dead `List list = PlayerActivity.channels` locals and their visibility ints in favour of View.VISIBLE and View.GONE. PlayerActivity gets the same visibility and MODE_PRIVATE treatment and calls ChannelStore statically. I'll keep this file consistent with that style. Other places that still use raw resource ids or magic numbers probably want a look later, but not as part of this.

Because nothing should change at runtime, a test should pin the existing behaviour. First, the progress bar is visible only for STATE_BUFFERING and gone for idle, ready and ended. Second, the ready-only work runs only at STATE_READY. Third, on an error with another URL available, sourceIndex goes up by one before prepareMedia. Fourth, with no sources left, the channel-versus-connection decision follows the internet and validated capabilities, and a missing service counts as having internet. Compiling cleanly is the main check on the renames and the new import.